Image load timings reported by the image loading utility are wrong. The duration between starting a load and its completion callback comes out near zero or otherwise meaningless. This is because it is measured with per-thread CPU time, even though the load runs asynchronously and completes on another thread. We want these durations to reflect real wall-clock elapsed time, so load-performance numbers can be trusted.

Both load paths in ImageLoaderUtils capture `begin` with SystemClock.currentThreadTimeMillis() before handing off to the image loader. The onLoadingComplete callback then takes `end` the same way. That clock counts CPU time consumed by the calling thread only. The start and the completion callback probably run on different threads, and network or disk waiting consumes no CPU. So `end - begin` compares unrelated counters and says nothing about how long the user waited. I'll switch both endpoints in both methods to SystemClock.elapsedRealtime(). It is monotonic, shared across threads, keeps counting during deep sleep, and is unaffected by wall-clock changes, unlike System.currentTimeMillis(). uptimeMillis() would also be monotonic but pauses in deep sleep, so elapsedRealtime is the better fit for I/O latency.

Begin and end must always use the same clock. Mixing them would produce garbage, so I'm changing all four sites together. One debug log in onLoadingComplete still prints currentThreadTimeMillis as "curtime". It doesn't feed the computed duration, so I'm leaving it alone. Whatever consumes the duration downstream still needs a look, to confirm it expects milliseconds. A test should check that a load with a known artificial delay reports a duration at least that long. It should also check that the reported value is never negative.